The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are redundant noise that lint flags. Removing them everywhere gives cleaner code that is easier to read, with the same behaviour as today.

Today the ViewHolder constructor in AdapterHisto looks up each child view with v.findViewById and then casts the result by hand. It does this for TextView fields like tvJourSemaine, tvJour, tvMois, tvHeure, tvDuree and tvNbJoueurs, and for the CardView llcadre. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters and activities, including AdapterJoueurs, AdapterClassement, the score adapters and ActivitySupprimerJoueur. I'll clean them all in one pass so the codebase stays consistent. While I'm in there I'll also drop the doubled parentheses around the switch expressions.

Dropping a cast doesn't change behaviour at runtime. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. This relies on a compileSdk where findViewById is generic, which probably needs a look in the build configuration. No new test is needed. The project compiling, and the existing screens inflating as before, is enough to pin this down.